Our custom toast helper, SpecialToast.init, is called all over the app with a bare 0 as its last argument, the display duration. A reader has to know that 0 means a short toast, and the plain Toast.makeText calls next to it already say Toast.LENGTH_SHORT. This applies to the activity showing a user's info page (rating errors, likes, leaving a message, "no rentable skill"), and to the other screens that use SpecialToast. Every call should state its duration with the platform's named constant. What users see should not change.

In this activity SpecialToast.init takes a context, a type code (0 or 2 here), the message text, and a duration. The duration is always the literal 0. I see four calls: the rating-request error, the like-success message, the message-posted confirmation, and the "对方没有可租技能" warning in the click handler. Other files follow the same pattern. ResponseConfig mixes SpecialToast with Toast.makeText(..., Toast.LENGTH_SHORT) in the same switch, which makes the bare 0 look arbitrary.

I'm replacing 0 with Toast.LENGTH_SHORT, the framework constant whose value is 0. Behaviour stays the same, assuming SpecialToast passes the value through to a normal toast duration, which I should confirm. I could add a SpecialToast constant or overload with a default duration, but the duration parameter already exists and callers sitting next to Toast.makeText read most clearly with the platform name. I'm keeping the scope to readability: the type codes 0/1/2 stay as they are, even though they are magic numbers too.

Files that don't import android.widget.Toast need that import, or they won't compile. ClassificationAdapter, EditActivity, LeavingMessageActivity, PayActivity and RechargeWalletFragment need it. This activity probably already has it, but I'll check. I'll grep for any remaining `SpecialToast.init(..., 0)` so nothing is missed. No new behaviour means there's little to unit test. A check that the code compiles and that the toasts still show for the usual short time is enough.